After the home page with the following list is closed, it keeps listening for login-state changes. That receiver is never released, so the destroyed page stays reachable and still reacts to "loginstatechange" broadcasts. Closing the app should leave nothing registered for login changes.

In onCreate, AttentionActivity builds an IntentFilter for "loginstatechange" and registers an anonymous new MyBroadcastReciver() with it, which reloads the first page. Nothing keeps a reference to that receiver, so onDestroy, which only cancels httpHander before calling super, cannot unregister it. The receiver therefore outlives the activity: it leaks the activity and can still fire a reload on a dead screen.

I'll keep the receiver in a field and call unregisterReceiver with it in onDestroy, before super.onDestroy(), next to the existing httpHander cleanup. Registering in onResume and unregistering in onPause would be another option, but that would stop a backgrounded page from reloading after a login change, and that reload is the behaviour the existing broadcast test expects. So the registration stays paired with onCreate. A test should start the main screen, finish and destroy it, then assert that the application has no receiver left for a "loginstatechange" intent.